Version-independent code cannot treat an IfcExternallyDefinedHatchStyle as the IFC supertypes it belongs to. The schema-neutral IfcExternallyDefinedHatchStyle interface extends only ClassInterface and CloneableObject. Only each per-version interface reaches IfcExternalReference and IfcFillStyleSelect. So a caller holding the neutral type has to pick a schema version first. The neutral interface should expose the same supertype relationships, as sibling entities are getting. The per-version Instance classes must also keep working against the internal base class's hook method names, which are being unified across all entities.

Today the top-level IfcExternallyDefinedHatchStyle interface carries only getName and setName, plus ClassInterface and CloneableObject. The nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces each extend the matching version of IfcExternalReference and IfcFillStyleSelect. That means the supertype chain exists per version but not at the neutral level. Each Instance extends InternalAccessClass and overrides its package-level hooks: setAttributeValues, clearAttributes, setAttributes, getAttributes, getAttributeTypeNames, getAttributeClasses and createCheckReport.

The neutral interface should also extend IfcExternalReference and IfcFillStyleSelect, mirroring what the nested interfaces already do. The other entities are changing the same way. IfcConstructionMaterialResource gains IfcConstructionResource, IfcBuildingElementProxyType gains IfcBuildingElementType, and IfcLightSourcePositional gains IfcLightSource. In the same sweep the base-class hooks get one shared naming, because entities currently disagree. Some call the loader loadAttributes, this one calls it setAttributeValues. Here that means initializeAttributes, destruct, setStepParameters, getStepParameters, getNonInverseAttributeTypes, getNonInverseAttributeClasses and checkDemandedAttributes. These are @Override final, so they have to match InternalAccessClass exactly or the file stops compiling.

Once the outer interface inherits from IfcExternalReference and IfcFillStyleSelect, it probably also inherits their member types named Ifc2x3, Ifc4 and so on. The bare name Ifc2x3 inside each Instance could then become ambiguous or resolve to the wrong interface. I will qualify every such use as IfcExternallyDefinedHatchStyle.Ifc2x3 and its siblings: the implements clause, the copy constructor parameter, and the local type in clone. Qualifying is cheaper and clearer than renaming the nested interfaces, and it matches what the other entity files do.

The risky spot is diamond inheritance. getName and setName are declared here with IfcLabel, and IfcExternalReference probably declares them too. The signatures and return types must agree, which still needs a look in that interface. Location is IfcLabel in Ifc2x3 and IfcURIReference in the later versions, so the neutral IfcExternalReference cannot declare it with a fixed type. I should confirm it does not, or the Ifc2x3 accessors will clash. Identification only exists from Ifc4 on, and ItemReference only in Ifc2x3, so the same check applies to both. Some comments still mention getAttributeTypeNames and getAttributeClasses by their old names. They stay understandable, but I may refresh them later.

Beyond this file, InternalAccessClass needs the renamed abstract methods. Every caller of those hooks, probably the STEP reader, writer and checking code, needs updating. The other entity files must follow too, including setInverse and getInverse becoming setInverseAttribute and getInverseAttribute where entities have inverses.

A test should pin down several behaviours. An instance of each version's Instance should pass instanceof checks for IfcExternalReference and IfcFillStyleSelect. clone should return an object of the same version with cloned attribute values. initializeAttributes should read positions 0, 1 and 2 in the order reported by getNonInverseAttributeTypes. That order is IfcLabel, IfcIdentifier, IfcLabel for Ifc2x3 and IfcURIReference, IfcIdentifier, IfcLabel for the later versions. For Ifc2x3, destruct should null the listeners and the attribute values while keeping stepLineNumber, as its comment promises. checkDemandedAttributes should still return an empty report.